When two door stations ring at once and another monitor answers the first one, the incoming-call screen for the second station closes too, so that call is lost. A hang-up for one station should only end the call screen showing that station. Other ringing calls must keep ringing.

Right now `onMessageEvent` takes the uid from the message and hangs up whenever the answered flag stored for that uid in `getRealAnsweredVTO()` is not true. It never checks whether that uid belongs to the station this activity shows. So a hang-up event for the first station closes the screen for the second station as well, as long as the answered flag stored for the first is not true. The fix is to also require that `mDevice` is non-null and that `mDevice.getUid()` equals the uid. I'd rather do this than clear or change the answered map, which other code probably relies on. If `mDevice` is null, the event is ignored instead of causing a crash.

The test sets up two stations ringing and plays the second one. It then sends an "IgnoreInvite" ring for the first station, the case where its call was taken on another monitor. It asserts that the activity is not finishing.